On the all-time winners screen, refetching the winner list does not update what is shown: after the first load the RecyclerView keeps showing the old winners, even though newer data arrives. The list should reflect each fetch. Separately, a failed fetch that returns after the fragment has left its activity should not crash while showing the error toast.

Today initUI builds the WinnerAdapter and sets it on the RecyclerView only when adapter is null. On later calls initUI ignores the new winnerList, so the screen stays stuck on the first result. The doc comment even says so, noting that later fetches go to setUserData but not to the existing adapter. I could add a method on WinnerAdapter to swap its data and call notifyDataSetChanged, but I'd rather not change the adapter's API. The simplest fix is to keep the one-time LinearLayoutManager setup behind the null check and build a fresh adapter for every list, setting it on the RecyclerView each time. That means looking up the RecyclerView outside the conditional. I also need to update the comment to match.

In the failure callback, getActivity() can be null if the response arrives after detach, and a null context would probably make Toast.makeText throw. I'll guard the toast with a null check and keep whorlView.stop() unconditional. A test should check that a second fetch with a different list changes the displayed items, and that a failure after detach doesn't crash.